This class has a few readability problems that keep catching readers and triggering warnings. The accelerometer sensor field is misspelled, so searching for "accelerometer" misses it. The activity field is written with a `this.` prefix in some places and without it in others, which suggests it is per-instance when it is probably shared. The shortcut preferences are opened with a bare `0` as the mode, which hides what that mode means. Please tidy these up so the code reads correctly and says what it means. The app should behave exactly as it does now.

The class keeps a private static `Sensor` field for the accelerometer under the misspelled name `accelerormeterSensor`. It is assigned from `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` during setup. Later it is null-checked and registered with `SensorManager.SENSOR_DELAY_GAME`, next to `orientationSensor`. Because the field is private, every reference is probably inside this class, and I can rename it to `accelerometerSensor` in all three places without touching other files. A quick search of the project should confirm that nothing reaches it by reflection or by string. I don't expect anything does.

The second problem is `this._myActivity`. Most of the class uses `_myActivity` bare, for example for `getSystemService` and `getIntent`. Three spots qualify it with `this.`: the `MobileAppTracker` constructor call and the hand-off of the activity to `TapjoyAgent._myActivity` and `ChartboostAgent._myActivity`. The field is probably static like the other members nearby. If so, reaching it through `this` is legal but misleading, and compilers and IDEs flag it. Dropping the qualifier makes the three spots match the rest of the class, and the same field is read either way. If it turns out to be an instance field, the bare name still resolves to the same thing, so this holds in both cases. I'd rather drop the qualifier than write `GaApp._myActivity`. That would break if the field is not static, and the bare form is already the house style in this file.

The third problem is in `addShortcut`. It calls `activity_.getSharedPreferences("PrefName", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It just tells the reader which mode is meant. `Context` is already used in this class for `SENSOR_SERVICE`, so no new import is needed. The preference file name "PrefName" and the "installed_shortcut" key stay the same. Existing installs therefore keep reading the flag they already wrote, and the shortcut is not requested a second time.

On edge cases: devices without an accelerometer still get null back from `getDefaultSensor`, and the null check before `registerListener` stays in place. The listener registration is unchanged. The comments about unregistering in onStop and about the tracker existing only when `ADVERTISER_ID` is non-empty stay accurate, because neither condition changes. I'll check that onStop unregisters through the listener as a whole and not through the old field name. If it names the field, that reference has to be renamed too, or the file won't compile.

I'm deliberately leaving the wider style of the file alone: mixed tabs and spaces, trailing whitespace, and the `length() > 0` checks on the Tapjoy and Chartboost keys. Reformatting those would bury this small cleanup in noise and risk accidental edits.

Behavior should be identical, so the useful checks are ones that would catch an accidental change. The file should compile cleanly with no stray references to the old field name. On a device with an accelerometer and an orientation sensor, sensor events should still arrive after start. The shortcut should be requested on a fresh install and not again after that, which confirms the same preference file and key are still in use.